The basic-moves test script now lives in the grandpa package, and it hard-codes the move sequence. Grandma's test script has to import it from there. The test script should be a shared, movement-level script that takes the list of moves to run, so each character's test can say which moves it checks.

Right now TestScript is an open class next to RideScript in the grandpa package. Its onScriptStart calls comeIn(0f), walks to -200, plays the idle, turn, sit and stand animations, and then runs to 200. GrandmaTestScript borrows it from village.grandpa, which is an odd dependency. The moves also can't vary from one character to another. I'm moving the script into village.move and making it take the move names as varargs. In the grandpa file I'll keep a BASIC_MOVES array, the same moves as before: walk, idle, turn, sit, stand, run. Both test scripts will pass it with the spread operator.

The new TestScript has to map "walk" and "run" to WalkToScript movement, with setRun for "run", and everything else to AnimAction. If it doesn't, the old sequence breaks. The comeIn at the start and the targets at -200 and 200 should probably stay the same. The grandpa file needs the new import, and grandma needs imports for BASIC_MOVES and the moved class. A test should check that the basic list still produces the same order of actions as the old hard-coded script.